Two Robolectric test classes, LevelPlayTest and HintsTest, each carry their own identical private copies of two small lookups. One collects a level's words, with the common ones first. The other finds the on-screen view that displays a given word. The duplication should go, so that tests written later can reuse one shared version and any fix is made in a single place.

Both test classes define the same two private static helpers. `words` reads the `levelWords` field of a LevelScreen through the `field` reflection helper, casts it to LevelWords, and joins `getWords()` followed by `getWords2()`. `wordView` walks the activity's decor view with `GameTestSupport.views` and returns the WordView whose `getWord()` equals the given word, or throws an AssertionError naming the word. GameTestSupport already provides `field`, which both tests import statically, and `views`, which both tests call, so it is the natural home for these helpers. A new shared base class is not needed.

I'll move both helpers into GameTestSupport as public static methods, bodies unchanged. GameTestSupport needs imports for LevelWords and WordView, and it probably already has ArrayList and List. In both tests I then delete the private copies, add static imports for `words` and `wordView`, and drop the imports that become unused: LevelWords, ArrayList and WordView. List stays because the tests still use it. The existing tests keep their behaviour, so they pin this down.